The list dialog's callback is named after a "hand", but the row the user taps is a down-payment choice. Callers implementing the listener read misleading names. The listener, its method, the field and the doc comment should all describe a down-payment selection, with the same dismiss-then-report-position behavior.

Today ShouDialog takes a HandListener in its constructor and stores it in a field. When a row is tapped, onItemClick dismisses the dialog and calls onHandSelected with the row's index in the items array. The word "hand" says nothing about what the index means, and I read the dialog's purpose as picking a down payment. I'm renaming the interface, the method and the doc comment to match that. The other option is to keep the old names and only clarify them in javadoc, but the name is what callers read when they implement the callback. Behavior stays the same: the dialog still dismisses before reporting, and the value passed is still the position, not an amount.

This is part of a wider naming cleanup. NianDialog's parameter becomes index, and JiDialog and LvDialog get clearer local names. Every caller that implements HandListener or passes one into ShouDialog probably needs updating, and I still need to search the project for those. A test only needs to confirm that tapping row n dismisses the dialog and delivers n to onDownPaymentSelected.